Starting the app while the backend is down is untested. When the server answers with an error such as a 503, each start should tell the user "网络连接超时" in a toast. This must hold every time, not only on the first start. If a later start fails silently, the user sees nothing and cannot tell why the app won't get past the start screen.

The start tests already cover an unreachable network. In that case AppStartActivity shows a dialog with "网络连接失败，是否重试", and the test waits for it with TestSupport.waitFor. Nothing covers a backend that is reachable but answers with an HTTP error. That path reports through a toast instead, and a failure there could easily happen once and then stop on later starts, perhaps because of leftover state. I want a test that launches three times against a server answering 503. After each launch it waits until ShadowToast.shownToastCount() equals that attempt's number, then asserts the latest toast reads "网络连接超时".

Counting toasts matters more than checking the latest toast's text. The text alone could pass on a stale toast from an earlier launch. For the failing server, a shared TestSupport.down() helper starts a local HttpServer that answers everything with 503 and points commaapartment.server at it. The test stops that server in a finally block so a failed assertion doesn't leave it running. The test class also needs the HttpServer and ShadowToast imports.